The broadcast and group-creation tests sign in as "xiaolu" with the password "lu123", and that credential no longer matches what the app and its test fixtures accept for this account. Every scenario that starts with that login should get past it again, so that the live show and group flows are actually exercised instead of stopping at sign-in.

In BroadcastTest, each anchor scenario (the missing-cover message, the licence refusal ending the show, the cover upload) begins with login("xiaolu", "lu123"). CreateGroupTest does the same in its portrait and empty-name tests. The password the account is checked against now differs. "lu1234" is six characters and "lu123" is five, so the cause is probably a minimum password length rule or a change to the seeded account, though I still need to confirm which. Either way the login step fails before the steps these tests care about.

I am changing the password passed to login to "lu1234" in every call site, not relaxing the rule or special-casing the test account, because the tests should run against the real login behaviour. The login helper in AppTestBase, any fixture that defines xiaolu's credentials, and other test classes still need a look so that every place uses the same value. Nothing the tests assert after login needs to change. They should simply reach their existing checks again.